The view-binding classes for our dialogs and fragments call their helpers through short, unclear names such as `c.d_2.e`, `c.d_2.d`, `c.d_2.b` and a `c.b_2` listener with a `b` method. Nobody can tell what these do or where they come from. The binding classes should read like ordinary ButterKnife bindings against the library's own helpers, so they are understandable and maintainable, and behaviour stays the same.

Right now `AssignLessonToFolderDialogFragment_ViewBinding` looks up `spinnerFolders` and `progressBar` with `d_2.e(source, id, description, Class)`. It fetches `btnSave` with `d_2.d`, narrows it with `d_2.b`, and sets an anonymous `b_2` whose `b(View)` calls `target.btnSaveClick()`. Going by the argument shapes and the description strings, these calls probably line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and a `DebouncingOnClickListener` whose hook is `doClick`. The project already depends on `butterknife.Unbinder`, so I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use their real method names. The other option, renaming the `c` helpers in place, would leave us keeping duplicate copies of library code, so I'm not doing that.

The same substitution has to go through every binding class, including `CreateFolderDialogFragment`, `UnlockProFragment`, `SubscriptionOfferFragment` and `DontLikeAppFragment`. `DontLikeAppFragment` uses fully qualified names, so it gets fully qualified ButterKnife names instead of imports. The listener override must become `doClick`, otherwise the anonymous class won't compile against the abstract method. The view ids, description strings, saved `viewBtnSave` reference and unbind path all stay as they are. Afterwards I still need to check whether anything else references the `c` package. A test should inflate each layout, bind it, confirm the fields are non-null, confirm a click reaches the target method, and confirm that unbinding detaches the listener.